After downloading a free sticker pack in the store and choosing to use it, the editor's background tool wrongly opens a background-pack sub-list, treating the sticker pack's name as a background pack. The background tool should open on its normal list unless the store's pack really is a downloaded background pack.

Right now getDisplyStoreInfoName returns EditorConfig.getSourceTag() whenever it is non-null, so any pack the store hands off, including a sticker pack, is reported as the pack to show. The background list reads this value. With a sticker pack's name it probably tries to open a sub-list for it (FragmentBgListSub) instead of its own list. The tag carries no resource type, so I check it against what the background side actually has. I ask BackgroundResourceManager for its items and return the tag only when one has a matching packageName. Otherwise I return "". A null items list, or an empty tag with no match, also yields "".

I could filter on lastDownloadType instead. But that reflects only the last download, not what the store asked to open, so checking real membership is tighter. The end-to-end test downloads "cats", follows the use button through the picker into the editor, opens the background tool, waits for the list to show 7 items, and asserts that FragmentBgListSub is not shown.